The flag setup code looks up its title and label TextViews by hard-coded numeric resource IDs. Those numbers change every time resources are added or reordered, so a rebuild can quietly hand back the wrong view or null and break the AR flag overlays. The lookups should refer to the views by name so they stay correct across resource changes.

In FlagSetupFunction, the kind 0 branch casts the result to a ViewRenderable and calls findViewById with the literal 2131363349 to get owner.titleView. The kind 1 branch uses 2131363348 to get owner.flagView, and later reads its maxWidth into owner.flagMaxWidth. Nothing ties these integers to the layouts, so any shift in ID assignment breaks them without a compile error. The fix is to import the app's R class from com.obtarix.routemap and use R.id.flagTitleText and R.id.flagLabelText. That lets the compiler check that the IDs exist.

The same literals show up in other places. ModelSceneLambda reuses 2131363349 for the photo caption and has its own photo ImageView ID. The task that builds these renderables passes raw layout and model IDs. All of them should move to named references together, otherwise the two sides can drift apart. I still need to check that the named IDs really exist in the flag_title and flag_label layouts the task inflates. A good instrumented test inflates each layout and asserts that the lookup returns a non-null TextView.